The grid adapter keeps its Context in a field and constructor parameter named `ct`. The name is cryptic, so code that inflates items and loads thumbnails is harder to read than it should be. Give the context a clear, descriptive name throughout the adapter, with no change in behavior, so the adapter is easier to read and maintain.

Right now MyGridAdapter stores the Context it receives as `ct`. It uses `ct` in three places. The constructor passes it to the ImageLoader along with Assistant.smallImageCacheFile. getView passes it to LayoutInflater.from when convertView is null. getView also passes it as an argument to imageLoader.DisplayImage. The abbreviation says nothing on its own, and `context` is the name Android code conventionally uses, so I'll rename both the field and the constructor parameter to `context`. I'll keep the `this.context = context` assignment so the field is assigned even though the parameter shadows it.

This is a pure rename of a private field and a parameter. The constructor's signature keeps the same types and order, so callers that create the adapter are unaffected. Parameter names aren't part of Java call sites, so no other file needs to change. I'll make sure every `ct` reference is replaced so nothing still points at a field that no longer exists. A compile check is enough. Behavior is unchanged, so no new test is needed beyond confirming the grid still inflates items and loads thumbnails as before.